In the Discover ("发现") tab, tapping the exchange-rate entry does nothing, while every neighbouring entry opens its own screen. Users can see the item but cannot reach the exchange-rate screen. It should open that screen the same way the other items open theirs.

The tab as a whole also needs a regression check. For a logged-in user, every Discover item should open its intended screen. For a guest, the referees item should not open anything directly but should send them to member login. This keeps a dead or miswired entry from going unnoticed again.

MoreFragment handles the Discover tab's clicks in one switch over view ids. Each case sets the intent's class to the target activity and calls startActivity, except that the referees case sends a guest to member login instead. Beside frag_more_settings sits packet_collect, but there is no case for R.id.exchange_rate_account, and ExchangeRateAccount is not even imported. A tap on that row therefore never matches a case, and no screen opens. The row is clickable in the layout but wired to nothing, so the fix is simply a missing branch.

I'll add a case for exchange_rate_account that sets the class to ExchangeRateAccount and starts it, in the same shape as its neighbours. I could give that row its own listener or handle it elsewhere, but every other Discover item goes through this one switch. Keeping it there means one place lists all the destinations and the test can treat the items uniformly.

The fix on its own is small, so most of the work is a test in DiscoverScreensTest that walks the whole tab. I'll host a fresh MoreFragment in a plain FragmentActivity rather than going through HomeActivity's tabs, which keeps the setup short. First I'll check that the title_mian_text header reads "发现", so I know the right fragment is up.

The guest case has to run first, before islogin is set. Clicking frag_more_referees as a guest must start no activity from the host. After the main looper idles, the MainActivity's web view should have loaded a URL containing "member_login". I build a MainActivity up front so that its appView is there to receive that load. I'll still need to confirm how the fragment reaches it, since the test only observes the resulting URL.

Then I set islogin to true in SettingUtil and click each item in turn. Each click's next started activity must have the expected class name. The items are line web (retail sales), common problems, zXing capture, referees (now MyRefereesActivity), exchange rate, packet collect, shake, new features (GuideActivity), settings and about us. I compare class names as strings so that a wrong target fails with a clear message.

One of these paths sets the static Constant.IS_MORE, so the test asserts it is true at the end. Because it is static, it would leak into later tests. tearDown therefore resets it to false next to the existing Backend.appVersion reset. New imports are Looper, FragmentActivity, Constant, MoreFragment and assertNull.